When the splash screen is closed or rotated before its startup loading finishes, the background load keeps going. It can still move the user on, for example to the billing screen, from a screen that no longer exists or has been recreated. Leaving or recreating the splash screen should stop any navigation it started.

In onCreate, SplashActivity starts loadAndNavigate() in a fresh CoroutineScope(Dispatchers.IO).launch. Nothing keeps the resulting Job, so nothing can cancel it. The scope is not tied to the activity's lifecycle. If the user backs out, or a configuration change destroys this instance and creates a new one, the old coroutine runs on. It may then open the billing screen or navigate on behalf of a dead activity. After a rotation that can mean two navigations, one from each instance. I keep the Job in a field called navigation and cancel it in onDestroy.

lifecycleScope would tie the work to the lifecycle as well. But the existing code builds its own scope, and storing the Job is the smallest change that keeps its behavior unchanged. One caveat: cancellation only takes effect at suspension points such as delay or withContext. Whether loadAndNavigate checks for cancellation before it navigates still needs a look. A test should destroy the activity, or rotate it, partway through loading and assert that the billing screen is not opened afterwards.